The list adapter for ended activities names its position parameter `paramInt` in every method that takes one: `getActivityAt`, `getItem`, `getItemId` and `getView`. The name says nothing about what the value is, so the adapter is harder to read and review than it needs to be. The parameter should be named plainly for what it is, the row position, and behavior should stay exactly as it is.

Each of the adapter's index-taking methods receives the row position as `paramInt`. `getActivityAt` casts `fragment.goodsList.get(paramInt)` to `EventPair`. `getItem` forwards to it. `getItemId` returns the value itself. `getView` uses it twice: to fetch the row it binds, and to tag `joinButton` through `Integer.valueOf`. The only problem is readability. The standard BaseAdapter vocabulary is `position`, and using that makes it obvious that the number fed to `goodsList.get` and the one stored on the join button are the same list index.

I'll rename the parameter to `position` in all four signatures and at every use, and touch nothing else. In `getView` the parameter keeps its `final` modifier, and I rename all three uses there: the declaration, the `getActivityAt` call and the `setTag` call, so none is left pointing at the old name. Parameter names are not part of any Java override contract, so callers and the framework are unaffected. Since behavior can't change, no new test is needed beyond confirming that the adapter still compiles and that the list still binds and tags rows as before. The same tidy-up naturally extends to other vague local names nearby, such as the `localEditable` in the fragment's `onSpanReady`.